The date converter's day count between two picked dates is wrong in some cases. When the range crosses a daylight-saving change, the result can come out one day short. It can also depend on the time of day each date was picked. Picking 1 October to 20 October 2026 in Sydney, in either order, should report 19 days. Users expect a calendar-day count that does not move with the clock.

Right now each picker callback calls Calendar.getInstance() and sets only year, month and day. The hour, minute, second and millisecond therefore keep whatever they were at the moment of picking. calculate() then takes the absolute millisecond difference and integer-divides by 1000*60*60*24, which drops any partial day. Two effects follow. If To is picked a few seconds before From, the span is slightly under a whole number of days and truncates down. And when clocks go forward inside the range, as Sydney's do on 4 October 2026, midnight-to-midnight is one hour short, so the count loses a day. The current test hides both effects by pinning UTC and only using March dates.

I'll fix it in two places. Both listeners call calendar.clear() before set(), so every picked date starts at local midnight. calculate() then divides as a double and uses Math.round. Truncation could still be used once both dates are at midnight, but that would not cover the DST hour. Rounding absorbs a shift of an hour either way. Note that Math.round returns a Long here, the same type as before, so the "%d" format and the `<= 1` singular check still work.

The test should switch to Australia/Sydney and keep the March 1 to 31 case at 30 days. It should then pick To = 20 October before From = 1 October, a range across the clock change, and expect 19 days. Picking in that order checks both fixes at once.